The note editor, opened from Home's new-note button or by tapping a listed note, no longer fits the view model behind it. The reorganised editor reads and sets state under names the view model lacks: style flags, block tags, preview, selection and focus modes, and note flags. Some existing code also fails to compile against the current helpers. A folder whose name lookup comes back empty can even wipe the displayed folder name. The editor should open and work for both new and saved notes. It should keep a sensible folder label, and this should be covered by a test.

Right now `CreateNoteViewModel` lazily creates two helper objects, a `NoteViewHelper` as `actions` and a `FileItemInflater` as `blockHelper`. Its background is a plain `NoteBg(0, 0, null)`. When the folder is not folder 1, `assignFolderName` launches a coroutine and assigns whatever `getFolderName` returns straight into `folderName`. File names for copied attachments use a top-level `getFileExtension`. The show-date preference reads from `PrefManager.getDataStore(appContext!!)`. The editor is being split into its own large file and parts, and they now reach the view model through one `Actions` object, `ViewUtils.getFileExtension`, and the `dataStore` extension on a context. So the old helper types and calls have to go.

The bigger need is vocabulary. Different parts of the editor refer to the same state by different names. One says `existingNote` and another `note`. One says `isFavourite` and another `favourite`. The same goes for `isNoteSaved` and `noteLoaded`, and for `dateTime` and `dateFormats`. Block tags also go by many names, such as `textTag`, `bodyTag` and `checkboxTag`. I could rename every call site to one name. But the editor is large, and renaming it all at once risks breaking behaviour I can't easily re-check. Instead I'll keep one backing property for each piece of state and expose the other names as delegates to it (`by this::note`, `by this::favourite`, and so on). That way a write through any name is seen through every other name, and there is never a second copy that drifts out of step. The tags are plain constants that map to the values the blocks actually carry: "R", "C", `keyB`, `keyN`, "I", "A" and `keyF`. Tags that belong to blocks this editor version never builds get their own values so nothing matches them by accident.

There are JVM naming clashes to handle. A Kotlin property called `isFavourite` gets a setter named `setFavourite`, which collides with the setter of `favourite`. So the `is…` aliases for favourite, locked, archived and trashed need explicit `@set:JvmName` names. `isPinned` does not collide with `pinnedNote`. The new `folderId` setter probably collides with an existing method too, so it gets `assignFolderId`.

There are a few smaller correctness points. `getFolderName` can probably return null. Right now a missing row overwrites the label, so I'll fall back to the current `folderName`. The duplicate-attachment scan uses `break@loop` inside a `let` lambda. Since `let` is a lambda, I'll rewrite it as a plain `if` so the labelled break is an ordinary one. I'll make `noteBg` a `MutableLiveData` so background changes can be observed. Every reader of its fields now has to go through `.value`, so those callers need updating. Style state (bold, italic, underline, strike, sub/superscript, colour) becomes LiveData with state aliases. Alignment reuses `alignmentLive`. Selected blocks are kept in one `View` to `NoteBody` map under several names.

The editor runs in its writing mode, so `isFocusMode` is simply true. The full-screen focus mode that back leaves first is a separate `focusModeState`, and `currentFragmentTag` tracks the bottom panel. The small wrappers (`insertNote`, `checkShowDateTime`, `selectFolder`, `prepareNote`, `setSelected`, `setPreviewMode`) forward to existing logic rather than duplicating it. The lazy `actions` keeps its single-thread note, though it now just returns the object.

A test should launch the app for real, open the editor from Home's new-note button and from a tapped listed note, and check a few things. It should confirm that saving creates a row. It should confirm that a saved note reopens with its flags and folder. It should confirm that a folder whose name lookup yields nothing keeps its prior label. It should also confirm that the date preference read through the data store reaches the callback on the main thread. I'll look over the activity and its fragments for any remaining reads of `blockHelper` or of `noteBg` as a plain value.